When a home-list page fails to load or parse partway, the entries gathered so far are shown as if the page succeeded, and that page is never fetched again. A failed page should count as not loaded, so that the next scroll to the bottom requests it again and no entries go missing.

Right now the background parse catches any Throwable, prints it, and still returns arrAddAnime. That is whatever entries were collected before the failure, which is empty or partial. For example, an entry with fewer than three "label label-gold" elements makes get throw. showData then appends the partial list. The page counter stays advanced, so that page is treated as done and its remaining entries are skipped for good. I want failure to be distinct from an empty page, so the catch will return null instead. In showData, a null result will undo the page increment with iPage-- and clear loadingMore, then return without touching arrAnime or the adapter. The next scroll to the bottom then requests the same page again.

I'll keep the empty-list path as it is, because an empty page is a real result. I still need to check where iPage is incremented, to confirm that a single decrement balances it, and that nothing else dereferences the result before the null check. I'll also update the comment on the gold-label lookups.

A test should pin down three things: a failed parse leaves arrAnime unchanged, iPage returns to its previous value, and loadingMore ends up false.